The slot-grouping code in SlotEditViewModel is hard to read. parseSlots names its response parameter `it`, and the lambda inside it also uses `it`, so the two are easy to confuse. The same-day check is stored in `areBothDatesDiff`, which says the opposite of what it holds. The names should match their meaning so later edits don't invert the grouping logic, with no change in behaviour.

parseSlots takes the slots response as a parameter called `it`. Inside, `sortedBy { it.startTime }` uses the implicit lambda `it`, which shadows the parameter. Kotlin resolves this correctly, but a reader sees two unrelated things under one name. Further down, `areBothDatesDiff` holds true when the current slot's Helsinki day-of-year and year both equal the previous slot's. When it is true, the slot is appended to the last DeliverySlotObject, so the variable means "same day", not "different". The existing comment already says "True when this slot is on the same Helsinki day", which contradicts the name. I plan to rename the parameter to `response` and the boolean to `isSameDay`. I am not inverting the condition to fit the old name, because the branch body and the comment both read naturally as "same day" and inverting is where a mistake could slip in.

This is purely a rename inside a private function, so no callers need updating. The sorting, the string comparison of startTime (which the comment notes is only chronological while all slots share one format and offset), and the seeding of prevCal with an old date all stay as they are. It fits the other readability cleanups nearby, such as dropping redundant casts and renaming loop variables. A test should pin down the grouping itself: slots on one Helsinki day go into one entry, and slots around a Helsinki midnight split correctly. The results should be identical before and after the rename.